Several test classes each carry their own copy of reflection code that nulls static singletons, such as LocalBroadcastManager's mInstance and the pedometer managers' instance fields. They do this so every test starts as a fresh process would. One shared helper in the test support class should replace the copies, so the reset is written once and behaves the same everywhere.

Robolectric keeps static fields for the whole run. So AccountsTest, SettingsTest, AssistantTest, Main and Social each reflectively set fields to null: StepCounterManager.instance, SleepManager.instance, DailyRequestManager.dailyRequest, LocalBroadcastManager.mInstance and others. Otherwise screens from earlier tests would hear later broadcasts. The loops are nearly identical but drift. AssistantTest lets the checked exception propagate, while the others wrap it in IllegalStateException, and Social hard-codes the class literal. I'll add a static varargs method to TestSupport that takes alternating class names and field names, looks each field up with getDeclaredField, makes it accessible and sets it to null. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a misspelled name fails loudly in every caller. Flat varargs read better at the call sites than nested String arrays.

The loop runs while i + 1 < length, so an odd trailing argument is silently ignored. That is worth knowing. Every caller then swaps its block for one call and imports me.garsavio.TestSupport, and AccountsTest, AssistantTest and Main drop their now-unused java.lang.reflect.Field import. The existing suites are the test: they should pass unchanged.